The class-name constants used when this form registers its components are hard to follow. Each component's class name is stored twice, once for the REPL path and once for the queued path. The field names give no hint of which component or which path a copy belongs to: labelClassNameRef, labelClassNameRef5, cardViewClassNameRef4, interstitialClassNameAlt and so on. That makes the comment's rule ("a class change must update both") easy to break. I want each field to say which component it is for and which path uses it, with behaviour left exactly as it is.

Right now each component registration in the form's $define-style setup checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. If that is not Boolean.FALSE, it calls runtime.addComponentWithinRepl; otherwise it calls addToComponents. Each of these two calls takes its own FString class-name constant. The constants carry names like labelClassNameRef, labelClassNameRef2, labelClassNameRef3, labelClassNameRef5, cardViewClassName, cardViewClassNameRef2 through Ref4, verticalArrangementClass/ClassRef and interstitialClassNameAlt/Copy. The numbering tells you nothing. labelClassNameRef5 is Label1's REPL copy, and labelClassNameRef is Label2's queued copy. verticalArrangementClassName is the REPL one, while verticalArrangementClassRef is the queued one.

The javadoc above these fields already states the rule that both copies must change together. The names work against that rule, because nothing links a copy to its partner. Someone switching Card_View2 to a different class has to trace both call sites back to their constants to find which pair to edit.

I'll rename every pair to the pattern <component>ClassName for the queued path and <component>ReplClassName for the REPL path: label1, label2, card1, card2, verticalArrangement and interstitial. The code already names the other per-component fields this way, for example label1Name, card2Name, label1Proc and label1ReplProc, so the class names will match their neighbours. I considered merging each pair into one shared constant, since both strings in a pair are identical. I'm not doing that here. The file comment describes the two copies as intentional, and merging would change which object instance each runtime call receives. I want a pure rename with no behaviour change.

One name clashes. verticalArrangementClassName already exists, as the REPL copy. It has to become verticalArrangementReplClassName first so the queued copy can take the plain name. Getting this backwards would silently swap the two references, which still compiles because both strings are the same. So I have to check each use site against its path, not just whether the file builds. The same care applies to the four Label copies, since Label1 and Label2 share the identical class string.

Every rename touches three places in this file: the static field declaration, the assignment in the static initializer, and the use in the registration code. The string values and field order stay unchanged, and so does the Boolean.FALSE property-thunk slot for Unity_Interstitial1. These fields are package-private statics, so other code could in principle reference them. That probably isn't happening, but it's worth a quick search before finishing.

Since nothing observable should change, the check is that each component still registers with the same class string on both paths. In the REPL case, addComponentWithinRepl should receive "…NiotronCardView" for Card_View1/Card_View2, "…Label" for Label1/Label2, "…VerticalArrangement" for Vertical_Arrangement1 and "…UnityInterstitial" for Unity_Interstitial1. The queued case should pass the same strings to addToComponents, with the same parent symbols as before. A reviewer should also confirm that each XReplClassName appears only in addComponentWithinRepl calls and each XClassName only in addToComponents calls.